Our hostname-verifying socket factory currently turns on every protocol the SSL socket reports as supported, including the obsolete SSL versions, so connections can still be negotiated over them. Only the TLS versions should be offered during the handshake. Also, when the certificate's host name does not match, the socket is left open while the error is thrown; it should be closed instead of lingering.

Right now createSocket connects an SSLSocket and calls setEnabledProtocols with the full result of getSupportedProtocols, so whatever the platform lists, SSLv3 or SSLv2Hello included on older Android releases, gets offered. I want to keep the "enable everything the device can do" behaviour, because on some devices TLS 1.1/1.2 are supported but not enabled by default. Hard-coding a list of TLS names would drop versions the platform adds later, so I'll filter the supported list instead, dropping any entry whose name starts with "SSL". That catches SSLv3 and also SSLv2Hello. If the filtered array turned out empty the setter would probably throw, but every supported platform offers at least TLSv1, so I don't think a fallback is needed. The order of the remaining entries stays as reported.

Separately, when hostnameVerifier.verify returns false after getSession has done the handshake, we throw SSLPeerUnverifiedException but never close the connected socket, and the caller has no reference to it. Closing ssl before throwing avoids leaking the connection; the braces around the if are needed once there are two statements. A test should check that the enabled protocols contain no "SSL"-prefixed names while all TLS entries survive, and that a host name mismatch leaves the socket closed.